In ShareHelper, every place that shares a web page sets the share type with the bare number 4. Readers cannot tell what kind of share that is without checking the SDK, and the value would silently go wrong if the SDK's numbering ever changed. The share type should be stated by its meaning in all of these places, and sharing behaviour should stay exactly as it is.

ShareHelper builds a share-params object in several places. In each one it sets a title, text, URL or image, then calls sp.setShareType(4), attaches a listener (or clears it with null), and shares. The literal 4 is a magic number. From the surrounding calls (a title, a link URL, text that holds titleUrl) these are web-page shares, and the SDK's Platform class probably exposes SHARE_WEBPAGE for exactly this value. I should confirm in the SDK version the project uses that SHARE_WEBPAGE really equals 4, so the swap changes nothing at runtime. I'll use the SDK's own constant rather than a private one in this class, because a private copy could drift from the SDK.

I'll replace the literal in all five spots, including the one in the path that chooses between setImageUrl and the other image branch. Nothing else in the file needs to change, because Platform is already used as a type in the listener callbacks. It's worth searching the file and the project for any other setShareType(4) I've missed. There's no logic change to test beyond making sure it compiles. A light check that a web-page share still opens with its link card on one platform would confirm the constant's value matches.